The Parcelable creator for ExtendedBluetoothDevice uses a bare `i` as the parameter name in both array factory methods. That hides what the argument means: it is the length of the array to allocate. Readers of this Bluetooth code should be able to tell that from the signature alone.

Right now `newArray(int i)` forwards its argument to `newDeviceArray(int i)`, which allocates an `ExtendedBluetoothDevice[i]`. The behavior is fine. The only problem is the name: `i` looks like a loop index or a position, not a length, and anyone reading the creator has to check the body to see what it means. I'm renaming the parameter to `size` in both methods, since that matches what the `Parcelable.Creator` contract means by this argument.

This is a pure rename of method parameters. Signatures, return types and allocation stay exactly the same, so callers are unaffected and `createDevice` and `createFromParcel` need no change. This one needs nothing beyond the rename. There's no new behavior to test. The existing parcel round-trip and the array length returned by `newArray` should still behave as before.